When the section lookup fails on the outward register screen, the user sees a toast. The vehicle list still loads, and the form can still be submitted without a section id. After a failed lookup, nothing should be loaded or submitted with a missing section until the screen is reopened.

Today onPostExecute in the section task handles three results. An empty result means the request failed: it shows "Section Not Received, Check Network" and leaves s_section_id untouched, which is null on the first load. A reply of "0" also leaves it untouched. Any other reply stores it. After that, getvehiclelist runs in every case. So a network failure still fires a vehicle request built around a null section, and Submit stays enabled, so an entry can probably go up with no section. I keep the "0" path as it is, because that is the server's real "no section" answer. I treat only the empty string as the failure case.

On an empty result I disable btnSubmit and skip getvehiclelist. I don't add a retry, so the screen has to be reopened to recover. That matches what I'm doing in the sibling tanker, gatepass and vehicle master screens. The dialog is still dismissed on every path. The comment above the checks needs rewording to describe this.

A test should simulate an empty result and check three things: Submit is disabled, no vehicle request is made, and the toast shows. For a "0" reply, it should check that s_section_id is unchanged, vehicles still load and Submit stays enabled.